Different screens refer to the queue manager's single offset by different names: queued count, next count, play-next count, queue offset and position. Only getOffset and setOffset exist today, so those callers can't bind. Each of those names should read and write the same value, with nothing kept separately.

QueueManager holds one int field, offset, exposed through getOffset and setOffset. Screens that expect the other names probably resolve properties by bean-style getter and setter names, so each name needs its own pair. I'm adding five pairs (queued count, next count, play-next count, queue offset, position), all going straight to the same offset field. A second field per name would let the screens drift apart. Renaming the callers to use getOffset is the other option, but those names probably live in layouts or binding code I'd rather not touch here. The setters keep the parameter name offset and assign through this.offset, and no range check is added. getPosition is generic enough that it may clash with something else; that needs a look.

The other changed files probably switch screens over to these names, and I need to confirm the spellings match exactly. A test should set the value through each setter and confirm that every getter, getOffset included, returns it, so all six names stay tied to the one value.